The Dana payment sheet pre-fills the editable amount with at most one fraction digit, using the device locale's number symbols. On devices with a comma decimal separator this gives text like "150,5". Amounts with two decimals also get rounded. The amount should keep up to two fraction digits and always use a period separator, so it is read back correctly everywhere.

Right now the fragment builds a DecimalFormat with the pattern "0.#" and no symbols argument, so it takes the default locale's DecimalFormatSymbols. There is no grouping and at most one fraction digit. A whole amount like 150000.0 shows as "150000", but 12.34 is rounded to a single decimal. On a device whose locale uses a comma decimal separator the prefilled text comes out with a comma. The amount is probably parsed back with a period-based parser, so that value may be rejected or misread.

I'll change the pattern to "0.##" and pass new DecimalFormatSymbols(Locale.US), so the separator no longer depends on the device. Whole amounts still print with no fraction. I need to check that DecimalFormatSymbols and Locale are imported. The FilterTextWatcher limit of 8 on amountEditText stays as it is. A test should run under a comma-decimal default locale and confirm that a two-decimal value prints with a period and both digits, while 150000.0 still prints as "150000".